In the HSORT mapping-file code, the local variable that holds the record format for each DD is named `prot`. That name reads as if it held the protocol, yet the same block also reads the real protocol. Rename it so the code says what it holds, with no change in behaviour.

When a DCB has a record format, the block turns it into a string with `dcb.toString(dcb.getRecordFormat())`. For SORTIN, SORTOUT and SORTOF DDs whose protocol is IBMV or IBMVB, it swaps that value for "MV". It then prints `ddUC + "_RECFM=" + value`. The local is called `prot`, but it never holds a protocol. The condition right beside it calls `dcb.getProtocol()` and `dcb.hasProtocol(...)`, so a reader can easily mix the two up, and the comment about protocols makes that worse. I'll rename it to `recordFormat` to match the `_RECFM` key it feeds.

This is only a rename inside one block. No other file refers to the local, so nothing else needs to change. The debug log still recomputes the unmapped format from `dcb` directly, and I'm leaving it alone because the comment says it should show the unmapped value. Output must stay the same byte for byte. A test should check that a SORTOUT DD with IBMVB protocol still writes `_RECFM=MV`, and that a DD without IBMV or IBMVB protocol writes the format string unchanged.